Parsing a plist, or any XML file whose DOCTYPE points at an external DTD, can make the parser try to download that DTD. That slows parsing and may fail without network access. XML parsing in XmlUtils should never fetch an external DTD.

The shared SAXParserFactory in XmlUtils is non-validating and namespace-aware. It turns off external general and parameter entities inside one try block and ignores an unsupported-feature failure. Being non-validating does not stop some parsers from loading the external DTD named in a DOCTYPE, and plists always declare one. So the parser may still reach out for it. I'll add the nonvalidating load-external-dtd feature, set to false, to the same block. I put it last, because a failure on one feature skips the ones after it. If the platform parser rejects this less standard feature, the two entity settings are still applied. I'll also update the comments to mention the DTD and the skip-after-failure order.

The main alternative is an EntityResolver that returns empty input for the DTD. That is more code to maintain, while a single feature flag fits the existing setup. It still needs a look whether the parser actually in use honours this feature, since it may throw and be ignored. A test should parse a plist whose DOCTYPE names a remote DTD, with no network, and check that the parse succeeds and returns the expected data.